The chooser dialogs in the CRM app are identified by bare integers such as 11, 12, 13, 5, 6, 7, 14, 15, 16, 17 and 19. The same number has to be typed once where the bottom dialog is opened and again in the matching backChooseList switch. Nothing ties the two together, and nothing shows which codes are already taken across screens. In the exam result screen, year, project and subject use 11, 12 and 13. We want these request codes to come from one shared, named place so that a reader knows what each one means and a typo or clash cannot slip in unnoticed.

Right now ExamResultActivity opens its project, year and subject choosers with Util.showChooseDialog and passes 12, 11 and 13 as the code. backChooseList then switches on the same literals. For case 12 it sets the project text, rebuilds the subject list and resets subjectId to 0 with an empty subject text. For case 13 it takes the first chosen subject. The pairing holds only because both ends happen to use the same numbers. Other screens work the same way with their own numbers: DealCustomerFragment and LiveRecordActivity both use 5 and 6 for project and subject, EducateSituationActivity uses 16 and 17, and ExpandInfoFragment uses 14, 15 and 19. Some existing comments even explain what a number means, which suggests the numbers on their own say too little.

I'll put named constants in a CodeUtil class under util.constants, alongside Constant, and import it here. Year, project and subject become HIGHSEA_CHOOSE_YEAR, HIGHSEA_CHOOSE_PROJECT and HIGHSEA_CHOOSE_SUBJECT. I could add private static finals in each activity, but that would scatter the values again and hide any collisions, so one shared class is better. The constants have to be compile-time static final ints, because they are used as case labels. They must keep the current values, so that anything else listening for 11, 12 or 13 behaves the same. I'll confirm that with a quick search. The other screens move to the same class in this pass.

Behaviour should not change at all. A test could open each chooser, return a selection, and check that the right text view is updated. For the project chooser it should also check that the subject text is cleared and subjectId is back to 0. A small unit check that the CodeUtil values are distinct from one another would catch accidental duplicates.